DeviceManager leans on a catch-all helper class in the androidx.core.view package whose one-letter method names say nothing. That class mixes projection-display and animation code with device-manager concerns. Reading DeviceManager, you cannot tell which service package the client binds to or what counts as a valid udid without opening that helper. I want DeviceManager to stop depending on it. The service package lookup and the udid check should read plainly at the call site. The device-manager lookup should live with the connection code that uses it. Behaviour must not change.

Right now the DeviceManager constructor gets brainId from t_2.m(context, true) and passes it to RemoteServiceConnection. getDevice and the listener register/unregister methods all reject a udid when !t_2.o(udid) is true, throwing DeviceException with INVALID_ARGUMENT. The class sits in androidx.core.view, although it is really this app's own helper. Its comment says it covers displays, projection animations and device-manager ids together. That grab-bag is the problem: nothing about device management belongs next to display types and animation managers.

For the package lookup, the natural home is RemoteServiceConnection. It already calls t_2.m(this.context, false) itself when it needs a fallback package. So I'll give it a static method that returns the device-manager package, "com.hihonor.devicemanager", and point both DeviceManager and its own fallback at it. I keep the (context, boolean) signature so neither call site changes shape, even though the flag doesn't affect the result. Whether t_2.m ever returned something other than that constant for either flag still needs a look before I delete it. For the udid check, TextUtils.isEmpty already exists in the platform and is already imported in RemoteServiceConnection, so a custom helper adds nothing. I'd rather use it than move o somewhere else under a new name.

The edge case is the exact meaning of t_2.o. I'm assuming it means "non-empty", so !t_2.o(udid) becomes TextUtils.isEmpty(udid), which treats null and "" as invalid. If o also rejected whitespace-only strings, switching would quietly accept them. I need to read o before swapping it. The same check appears in DeviceWatcher.handleOnlineStatusChangedNotification, and DeviceWatcher also uses t_2.n to mask node ids in logs. That masking should go to UtilTools2.maskId, provided it masks the same way. Once the device-manager helpers are gone, what's left of t_2 is purely projection. It should become a properly named class in the filemanager helpers package, with descriptive method names. Every caller of i, j, k and l elsewhere then needs updating. RemoteServiceConnection's e_2.k string-builder calls can become plain StringBuilder in the same pass, so that file has no androidx shims left.

Tests should pin down the following. getDevice and each register/unregister method throw INVALID_ARGUMENT for a null udid and for an empty one, and not for a normal id. A null observer still throws even with a valid udid. The package the connection binds to stays "com.hihonor.devicemanager" for both flag values.